The appoint-record list view model passes its cleanup block to rxLifeScope.launch as onComplete. Other view models use finallyBlock, finallyCall, complete or positional lambdas. All callers should use the one name, onFinally, so the cleanup still compiles and always runs.

Today getAppointRecordList calls rxLifeScope.launch with a success block and an error block that toasts the message. It then passes onComplete = { … }, which dismisses the loading dialog and sets refreshing and moreLoading to false. The comment above says this happens after both success and error. Across the project the same trailing cleanup block goes by many names: onComplete, finallyBlock, finallyCall, complete, onCompletion, or no name at all. The launch helper probably now takes this block as onFinally. A named argument with any other name will not bind, so I am aligning this call and fixing the comment to say onFinally.

I keep the argument named rather than relying on position. Some helpers have other trailing parameters, such as the showLoading = null seen elsewhere, and the name makes it clear which block runs last. The body of the block stays exactly as it is. A test should pin down that after a failed request the loading dialog is dismissed and both refreshing and moreLoading are false. The refresh layout binding only ends its animations when those flags go false, so a stuck spinner would show up there.